The code refers to ObjectBox property metadata through names like KVStringProperties and LabelTranslateProperties. These are probably not the names the ObjectBox generator produces (KVStringDao_, LabelTranslate_), so the imports don't resolve and the module fails to compile. It needs to build again without rewriting every query.

This view model imports KVStringProperties from the db package and LabelTranslateProperties from the home dao package. It probably uses them as property handles in ObjectBox queries, as the gallery adapters do next to QueryBuilder. I suspect those classes don't exist under those names. The generated meta classes for the entities are probably KVStringDao_ and LabelTranslate_, following ObjectBox's trailing-underscore convention. That would leave these imports unresolved.

I could rename every use in the body to the underscore names. Aliasing at the import instead, with KVStringDao_ as KVStringProperties and LabelTranslate_ as LabelTranslateProperties, keeps the call sites untouched and the change small. The same aliasing is needed in every other file that imports these or similar meta names: ColorRecordMeta, ClockInRecordProperties and EventRecordProperties. I still need to confirm each generated class really exposes the fields the code reads. A clean build, plus a query test that reads and writes a KVString entry, would pin this down.